SearchFragment still depends on an assortment of one-off helpers that the rest of the app is moving away from. It uses a standalone dp helper, separate screen and resource helpers, an old `NetworkClient` reporting API, an older toast call, and a keyboard call with an unclear name. It also imports its view binding and event classes from packages other fragments no longer use. The search screen should use the same shared utility library and event reporter as the neighbouring fragments. Layout padding, dialogs, toasts, keyboard hiding and analytics events must behave exactly as they do now.

SearchFragment currently gets its paddings from `getDp(if (isPad()) 130 else 80)` and `getDp(if (isPad()) 65 else 40)`, and its screen width from `ScreenHelper.getScreenWidth()`. The clear-history dialog pulls its message and button texts through `ResourceHelper.getString(id, null)`. Empty or whitespace-only input shows a toast through `ToastUtils2.showToast`. After a search returns more than one result, the fragment waits 500 ms and then calls `w_2.Q(...)` on the input view, which from context hides the keyboard; the name itself is unclear. Analytics go through `NetworkClient.reportEventParam(event, "keyword", key)` for history clicks and search requests, and through `NetworkClient.reportEvent(event, null)` for the search exposure. The binding class and events are imported from the bare `databinding` and `event` packages.

The sibling fragments, such as the boss game list and the latest-recommend list, are being moved to the blankj utilcode classes (`SizeUtils`, `ScreenUtils`, `StringUtils`, `LogUtils`) and to `EventReporter`. They also import bindings and events from `app.ui.binding` and `app.event`. Search has to follow, or it keeps the old helpers alive for no reason and stops compiling once those packages move. The goal is a like-for-like swap with no behaviour change.

The mappings are mostly direct:
- `SizeUtils.dp2px` takes a float, so the same pad/phone conditional is wrapped and converted with `toFloat()`. The constants stay untouched.
- `StringUtils.getString` is called with the same `(id, null)` arguments as before. I still need to confirm how a null vararg is handled there, so the dialog strings don't get formatted oddly.
- Keyboard hiding becomes `KeyboardUtils.hideSoftInput` on the same view, inside the same delayed coroutine, so the timing is preserved. I'm fully qualifying it rather than adding another import for a single call site.
- The three-argument keyword report maps to `EventReporter.reportWithExtend`, and the `(event, null)` exposure report maps to `reportWithParams`, which the latest fragment already uses with a map. Whether it accepts null still needs a look.
- `ToastUtils2` stays, but its call becomes `show`. I should check that `show` has the same signature and that `showToast` is really going away.

Rounding and measurement are the main edge cases. `dp2px` may round differently from `getDp`, which could shift the first and middle padding by a pixel. That matters because the sync-scroll logic compares positions against `screenWith` and these paddings. `ScreenUtils.getScreenWidth` may also measure differently from `ScreenHelper` on tablets or in split-screen. Both values are lazy and computed once, so any difference would show up consistently, not intermittently. The whitespace-trim check and the hint fallback in the search path are unchanged.

Other code also has to move. The imports for `FragmentSearchBinding`, `SearchButtonEvent` and `SearchLabelClickEvent` switch to the `app.*` packages, which assumes those classes have already been relocated there. The `androidx.activity` and `com.privilin.extra.config` imports go away. If nothing else still references `ResourceHelper`, `ScreenHelper`, `getDp` or `NetworkClient.reportEventParam`, they can be removed later, but that needs a project-wide search first.

Tests should cover these behaviours:
- The phone and pad padding values match the previous pixel results for the same density.
- Empty and whitespace-only submissions still show the empty-search toast and do not navigate.
- A history-label click reports `A_SEARCHHISTORY_CLICK` with the `keyword` extra set to the label name.
- A real search reports `A_SEARCH_REQUEST` with the keyword, and the exposure event is still sent once with its `from` field set.
- The keyboard is hidden after multi-tab results arrive.
- The clear-history dialog shows the same three strings.